Apps using the SDK can't activate the Wi-Fi devices they scanned. The activator and its activate method are only reachable inside their own package, and nothing hands out the shared instance. Callers outside the package need a supported way to obtain it and start activation.

Today DeviceActivator is package-private and so is activate(List<WiFiScanDevice>, BindCallback). A DeviceActivatorHolder already builds a single instance through class initialisation, but there is probably no accessor for it, so code outside the package cannot reach the activator at all. I will make the class and activate public and add a public static getInstance() that returns DeviceActivatorHolder.instance. I prefer this to exposing a constructor. The activator keeps per-instance state, the mainHandler and the callback, and the documented rule that every call replaces the callback, so late results reach the newest one, only makes sense with one shared object. Nothing inside activate changes: a null or empty list still returns without any callback, and it still works on a copy of the list.

BindCallback and WiFiScanDevice are already public. BindResult, which appears in the callback's signature, still needs a check that it is public too.

A test outside the package, set up with TestSdk.start(), should pin down four things. Two getInstance() calls return the same object. An empty list produces no callback. A null list produces no callback. Results arrive on the main thread, which the test can wait for with idleUntil.